The flow operator code in this package is very hard to work with. The collector that does either "distinct until changed" or "emit in a given context", and the operators around it, use meaningless package, class, field and method names such as o000Oo0_2, OooO0Oo and OooO0O0. It also defines its own collector and flow interfaces instead of implementing the standard kotlinx.coroutines Flow and FlowCollector. Callers and tests have to learn these opaque names, and the types do not fit with ordinary coroutine code. The wanted outcome is readable names and the standard Flow/FlowCollector contract (collect, emit), with the same runtime behaviour.

Right now this class implements an in-house collector interface whose single method is OooO0O0. An Int field, OooO0Oo, picks one of two modes, and three untyped fields hold the mode's state. In mode 0 the fields hold the distinct-flow source, a mutable holder for the last key, and the downstream collector. Each value's key goes through the source's selector. The value is forwarded when the previous key is still the sentinel or when the equivalence function says the keys differ, and the key is stored before the downstream emit. In mode 1 the constructor computes the thread-context elements for the context once and wraps the downstream in a reference holder. Each value is then handed to an undispatched with-context helper.

The problem is naming and type identity, not logic. The interface is really FlowCollector, the emit method is emit, the holder with OooO0o0 is kotlin.jvm.internal.Ref.ObjectRef with its element field, and the sibling classes are really SafeFlow, a distinct flow, and an on-start/transform flow. I want to move everything to the flows package, implement kotlinx.coroutines.flow.FlowCollector directly, and give the fields and collaborators descriptive names: kind, primary, secondary, tertiary, keySelector, areEquivalent, a NULL sentinel, and a withContextUndispatched helper.

I considered splitting the two modes into two classes, which the kind switch seems to invite. I am keeping the single class with its dual constructors. Existing call sites, including tests, construct it with exactly these two argument shapes, and this pass should be a pure rename with no structural risk. The untyped fields stay Any and Any? and get cast in emit, as today.

Some edge cases have to survive the rename. The sentinel check must stay an identity comparison (===) so that a real null key does not look like "nothing seen yet". The key must still be stored before emitting downstream, so it stays recorded if downstream throws. The thread-context elements must still be computed once in the constructor, not on every emit. Everything that referenced the old names has to move together: the on-start/transform flow, SafeFlow, the Java PageCollectorStep, which must now implement FlowCollector and override emit(Object, Continuation), and any other implementers or callers I find by searching.

Tests should pin down the behaviour, not the names. Distinct filtering with a lowercase key over "a", "A", "b", "B", "a" should yield a, b, a. The context collector should run downstream under the given CoroutineName. A pre-seeded ObjectRef last key should suppress a matching first value, so state is shown to persist across emits. I will also cover onStart ordering, the transform step doubling values, and a cold SafeFlow rerunning its block on every collect.